The category list screen no longer builds against the rest of the app. Its imports still point at the old base-activity, listener and utility packages. Its binding references use view names the category list layout does not have. It implements a category callback and an ad-config hook that the current interfaces and base class do not declare. The screen should compile again and behave as before: it shows the categories, lets the user select non-built-in ones, shows the toolbar delete icon only while something is selected, and deletes the chosen categories along with their tasks.

This activity lists categories through a CategoryAdapter. Tapping a category that is not one of the built-in ones (home, office and the others checked against string resources) toggles its selection. The activity keeps a selectedCount and shows or hides the toolbar's delete icon depending on whether that count is above zero. After a delete it resets the count to zero, hides the icon and refreshes the adapter. Those rules are fine as they are. What breaks is the wiring around them: the base class comes from a bare `base` package, the listeners come from `listeners`, and ad setup and the delete dialog come from `utils`.

The sibling activities have already moved. AddTaskActivity and CustomCalendarActivity extend com.b01t.dailytodoplanner.base.BaseActivity and take TaskActionListener and the other callbacks from `interfaces`; CustomCalendarActivity uses `dialogs.ActivityUtils`, and AddTaskActivity uses `dialogs.showDeleteFileDialog`. I could bring back the old packages with aliases, but that keeps two names for the same things. I would rather point this screen at the packages everything else uses. CategoryClickListener probably lives in `interfaces` next to TaskActionListener, and its callback is probably onCategoryClick rather than onCategoryToggled. Since the method is an override, the compiler will confirm the name once the import resolves.

The base class contract changed in the same way. This screen overrides an `adConfig` property that returns itself as the TaskActionListener, but the current BaseActivity seems to ask for a `getTaskActionListener()` function. I'll override that function and keep returning `this`. Ad loading becomes `ActivityUtils.loadAd(this, …)` in place of the old free `setupAds` helper, matching the call shape the other activities probably use.

The view references have to follow the generated CategoryListBinding, not the other way round. The layout is shared, so I won't rename ids in XML. The included toolbar is `tbCustomMain`, and inside it sit `toolbar`, `toolbarTitle`, `backArrow` and `delete`. The ad include is `rlAds` with its `adContainer`, and the recycler is `rvShowCategory`. Every `binding.toolbar.iv…` and `binding.categoryList` reference maps onto those names. That covers the click listeners, the empty view setup, the visibility toggles in onCategoryClick and after deletion, and the title in setUpToolbar. The empty view is still found by `R.id.llEmptyViewMain`, and the empty text still comes from `no_cat_found`.

The DAO call changes from property syntax to calling `getCategoryListForBottomSheetDialog()`. That suggests the DAO now declares a Kotlin function instead of a getter visible as a property, which I should confirm in TaskDatabase's DAO. The `as ArrayList<CategoryModel>` cast and the comment warning that it throws on a non-ArrayList result stay as they are. I'm only making the screen compile again, not changing the cast. If `database` were null the cast would still fail, as it does today. I'm not touching that behaviour here, but it deserves a look later.

A test should pin down the behaviour that must survive the rename. Tapping a built-in category leaves the selection and the delete icon unchanged. Selecting one custom category shows the delete icon, and deselecting it hides the icon again. Confirming a delete removes the chosen categories and their tasks, leaves selectedCount at zero, and hides the icon. The back arrow should still reach onBackPressed through the click listener. Beyond this file, I still need to check the other activities that were on the old packages, and CategoryAdapter, which calls this listener and needs to call onCategoryClick.